Every generated XmlBeans interface in the QO_generalInvoiceRequest_440 set resolves its SchemaType by a handle name. Those names no longer match the entries in the compiled type system s043E4E1873F39A2748DEA58DA123A366 that the interfaces load. XmlRecordOtherTypeBean and its nested TariffType attribute type therefore cannot bind their `type` constant. The bindings need to resolve again so that record and tariff elements can be created and parsed.

Right now XmlRecordOtherTypeBean loads the type system s043E4E1873F39A2748DEA58DA123A366 through its class loader. It then calls resolveHandle with "recordothertype42f2type" for the bean and "tarifftypefbcfattrtype" for the nested TariffType attribute type. Each handle is a type name plus a hash-like suffix. The suffixes no longer match the type system that is present, so the lookup fails when `type` is initialised, and every Factory method that uses it fails with it. I will change the handles to "recordothertype512atype" and "tarifftype88adattrtype". The type-system name stays the same.

The same mismatch hits every sibling bean that loads this type system, including the vat, balance, bfsData, credit, invoice, payant and billerAddress beans. Each needs its handle updated in the same pass, or they stay broken. Some of those files probably still need a look. Because every sibling bean loads this same type system, renaming the type system is not the right fix. A test should read `type` for each interface, including the nested TariffType. It should assert that the value is non-null and that the type's name matches the expected schema type.